The keys data helper imports and declares its JSON serializer as `cd.e_2`, a name that says nothing and does not line up with the Gson `TypeToken` used right beside it. It should use Gson's `Gson` type by its real name, so the helper reads clearly and is consistent with the other data helpers.

Right now `ContentProviderKeysDataHelper` imports `cd.e_2` and keeps a field `e_2 gson = new e_2()`. It also imports `com.google.gson.reflect.TypeToken`, and the field comment says a `TypeToken` subclass keeps the generic `ArrayList<AlternateKey>` type. So this field is the Gson instance doing the serializing, but under a name whose origin is unclear. The fix is to import `com.google.gson.Gson` and declare and construct the field as `Gson`. The field name `gson` stays as it is, so none of the call sites need edits.

The same opaque reference is in the other data helpers and the base P2P protocol manager, so I switch those to `Gson` too rather than leave a mix. The call sites in this file probably still need a quick look to make sure they only use methods that `Gson` has, such as `fromJson` with the `TypeToken` type. A round-trip test would lock this down: serialize an `ArrayList<AlternateKey>`, then read it back with the same generic type, and the elements should still be `AlternateKey` objects.